DateUtil has grown a pile of numbered helpers such as getDate, getDate4, getDate6, getDate7, getDate8 and getTime2. From their names nobody can tell which format each one gives. Callers across the app should use a small set of clearly named date, time and weekday formatters so the code reads plainly and dates look the same on every screen.

In ShezhiTimeActivity each schedule column sets timeTxt to DateUtil.getDate6 and zhouTxt to DateUtil.getDate7. Both get the model date multiplied by 1000, with a null date treated as 0. The names say nothing about what is shown. Other screens call getDate, getDate4, getDate8 and formatTimestamp for what is probably the same date display, so readers have to open DateUtil to learn what each one does. I want descriptive names instead: formatDate for the date label and getWeekDay for the weekday label. I'm not adding another numbered variant or inlining SimpleDateFormat at each call site.

The null-to-0 guard and the seconds-to-milliseconds scaling stay the same here. Only the formatter changes. Because several helpers are being merged into formatDate, a screen whose old helper used a different pattern may now show a different date string. getDate6 still needs a look to confirm it matches formatDate's output. The same rename goes into the adapters and ZhensuoDetailActivity, where getTime2 becomes formatTime. The ModelUtil renames to getStringByPath and getIntByPath seem to be in the same cleanup. A test should check that formatDate and getWeekDay give the expected strings for a known millisecond timestamp and for 0.